The like-notifications screen (MessageZan) holds the parsed list of MessageZanBean entries in a local variable named couponNewBeans. The name has nothing to do with coupons, and it misleads anyone reading or changing the paging code. Give it a name that matches what it holds, with no change in behaviour. The follow-list screen (MessageGuanZhu) has the same problem and should get the same cleanup.

In the response handler, the code turns info into JSON with Gson and parses it with ParseUtils.parseJsonArray into a List<MessageZanBean>. It then stores that list in couponNewBeans. That variable drives everything after it. On page 1 it resets pages to 1, checks whether the list is empty to show messNodata and turn off load-more, clears the adapter and adds the items. On later pages it only appends. Afterwards it increments pages when the list is non-empty and otherwise turns load-more off. The coupon name is wrong for this screen, and it suggests the list holds a different kind of data.

I am renaming it to messageZanBeans, which matches the element type. The sibling screen gets messageGuanBeans for MessageGuanBean. This is a pure rename inside one method: every use (the size checks, both addAll calls, the pages increment condition) has to move together, and no logic changes. Extracting a shared pager helper for the two near-identical screens is tempting, but it is a larger refactor than this cleanup calls for. No new test is needed beyond confirming that it compiles and that paging and the empty view behave as before.